In the consult order detail screen, the private helper that every "联系客服" (contact customer service) button reaches is called initComponents, though all it does is start ServicePhoneHelper. The same vague name is reused across many activities for unrelated requests and actions, so readers assume it is setup code. The helper should carry a name that says it contacts customer service, and behaviour should stay exactly the same.

Right now the detail activity has a private initComponents() whose only body is ServicePhoneHelper.newInstance().start(this). It is called from the button click handling: from tv_one_button when orderStatus is "10" (both branches of the orderType < 6 check) and when it is "50" with orderType below 6, from the rebook slot for cancelled orders of type 6 and above, and from another button when the status is "20" with orderType below 6 or "40" for any type. Nothing about it initializes components. The name misleads anyone reading the click handlers, and an existing comment even has to explain that the call opens ServicePhoneHelper. The same name shows up in other activities as a request or a permission prompt, which makes the confusion worse.

I'll rename it contactCustomerService and update every call site and the comment that mentions it. I'll leave the branching alone. The orderType < 6 versus else split under status "10" calls the same method on both sides, and collapsing it is a separate cleanup, not part of a rename. Wrapping the ServicePhoneHelper call some other way isn't worth it because the one-line helper is fine. The other activities get their own descriptive names in the same pass. Because the method is private, nothing outside the class can depend on it. Still, I should grep for any remaining initComponents references or reflection-based lookups. A test only needs to confirm that each status/type branch still starts ServicePhoneHelper exactly as before.